The app's background work (the media upload that follows the signed-in session's pending media, and the periodic connectivity check) never starts in the real app. Nothing calls startBackgroundWork. It was held back because starting it from MainActivity broke other Robolectric tests. Those tests fail because WorkManager keeps one instance per process, tied to the first test's Application. The work should start when the app starts, and the whole test suite should still pass.

Today CylerelApplication.startBackgroundWork has a once-per-process guard, but its doc comment says nothing calls it. WorkersTest calls it directly by casting the context, and a @Before resets WorkManagerImpl's sDefaultInstance through ReflectionHelpers. That reset only runs inside WorkersTest. If MainActivity started the work, every other test that launches the activity would reach a WorkManager still bound to an earlier test's Application context and database. That is why wiring it into the activity broke the suite. A per-test @Before in every affected class would be fragile. Instead I make CylerelApplication open and add a test subclass, TestCylerelApplication, which robolectric.properties names. Its onCreate drops the WorkManager instance before super.onCreate, so each test's Application gets its own WorkManager before anything touches it. The reflection reset then moves out of WorkersTest, and so do the ReflectionHelpers and CylerelApplication imports. I still need to check that robolectric.properties really applies to every test module that launches MainActivity.

MainActivity.onCreate then calls startBackgroundWork right after zmqServiceLauncher.start. The guard means recreating the activity does not enqueue the work twice. WorkersTest should start the app the way a person does, by launching MainActivity with ActivityScenario and closing the scenario in @After. The tests should confirm that the upload and connectivity workers are enqueued and run after a real launch, and that the other activity tests no longer break.